The ExoPlayer library is being upgraded, and the player manager no longer builds because the track selection factory type it uses has moved in the new version. The full player should keep its adaptive track selection and compile cleanly against the new library, so playback keeps working.

In `createFullPlayer`, the manager builds an `AdaptiveTrackSelection.Factory`, stores it as a `TrackSelection.Factory`, and passes it to `DefaultTrackSelector` along with the context. In the newer ExoPlayer release, the factory and the adaptive selection behaviour belong to `ExoTrackSelection`, and `TrackSelection` is reduced to a read-only view. That makes the explicit type annotation and the import the parts that break. The smallest fix is to import `ExoTrackSelection` and declare the variable as `ExoTrackSelection.Factory`. I could drop the annotation and let Kotlin infer the type, but keeping an explicit type preserves the current style and makes it clear which interface `DefaultTrackSelector` expects.

The buffering setup and player construction further down should stay unchanged. Other files that refer to `TrackSelection` or to methods removed by the upgrade probably need the same kind of update and still need a look. There is little logic to test here. A build check, plus a smoke test that the full player is created and still selects tracks adaptively, should cover it.